In LocationEditClickListener, the SavedLocation built from a capture item is held in a variable called location2. The name tells a reader nothing and hints at a nonexistent "location1". Give it a descriptive name, matching the naming used in the other location listeners, so the code reads clearly. Behaviour must stay exactly the same.

The click handler copies the address, coordinates, date and time from captureItem into a new SavedLocation. It passes an empty string as the first argument and Boolean.FALSE as the last. It puts that object into an Intent for AddLocationActivity under the "location" key and launches it through mainActivity.addLocationLauncher. The only problem is the local name location2. The numeric suffix is unclear and suggests a sibling variable that isn't there. The same name appears in LocationClickListener, LocationSaveObserver and ActionClickListener, so I'm renaming it to savedLocation in all of them for consistency.

This is a pure local rename. The "location" extra key, the constructor arguments and the launcher call all stay the same, so the receiving screens and any result handling under "location" are unaffected. I'm not changing the key or the argument order. Nothing new needs testing. Any existing test that launches the edit flow should still find the same SavedLocation fields under "location", and a compile check covers the rest.